Tapping like on an ad fails with no sign when the request errors: the heart stays toggled but nothing reaches the server. Users need to be told when a like or unlike did not go through, across every listing screen that offers one.

In AdListingAdapter, like() posts islike ("1" or "0") with ad_id. The success listener gives feedback only when the body contains "success", while onErrorResponse is empty. So a network or server failure is dropped silently, and the user believes the like stuck. The same empty error listener appears in the other adapters and fragments with a like button: FloristAdapter, ListingAdapter, MoneyAdapter, RatingAdapter and the rest. I want one consistent message, "Like not updated", shown as a short Toast from the existing context, in every one of them.

I am not reverting the button's toggled state on error, only reporting the failure. A reliable rollback would need the holder and position threaded into the callback, which is a bigger step. Bodies without "success" still show nothing, so that case is unchanged. The Javadoc saying errors are ignored has to be updated too. A test should simulate a VolleyError and assert the toast text appears.